On the generator record screen, a failed read of the rated output power ends the chain with a failure toast. The next step (format) still gets triggered anyway. Also, if the screen is hidden while a download chain is running, the dropped messages leave the progress dialog up and the downloading state stuck. A failed or abandoned chain should stop cleanly.

The handler drops every message while mIsVisitable is false. That stops a hidden screen from opening dialogs, but it also means the chain just stops with `downloading` still true and the progress dialog still showing. When the user comes back, nothing can start a new download, or a stale dialog is left up. So the early return for a hidden screen should also clear `downloading` and call dismissProgressDialog().

The rating-read callback has a separate problem. onFailure resets state and shows the read-failure toast, but onFinish then sends message 1 without any condition, so the format step runs after the failure. The comment says onFinish drives the chain so that an empty read still continues. I want to keep that. I'll put a `failed` field on the anonymous callback and set it in onFailure. onFinish sends message 1 only when `failed` is false. This assumes onFinish is called after onFailure; I still need to check that order in the client.

Tests should cover three cases. An empty success still moves to the format step. A failure produces only the failure toast and no format step. Hiding the screen mid-chain leaves no dialog and allows a new download later.